The dropdown adapter's filter writes the adapter's filtered list from the background filtering thread, while the UI reads that same list on the main thread. This can cause inconsistent counts or crashes while the user types. The visible list should change only on the main thread, once filtering finishes, and filter results should keep matching the query.

Right now performFiltering in AdapterDropDown assigns itemFiltered directly, to items for an empty query or to a freshly built filteredList otherwise. It then passes that same reference back in FilterResults. publishResults ignores the results and only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list can change under getCount or getView mid-layout. That is the cause. I will compute into a local result, return it in FilterResults, and assign itemFiltered in publishResults, which runs on the main thread. This follows Filter's intended contract rather than adding locking around itemFiltered.

The empty-query case still hands back items by reference rather than a copy, and the comment should keep saying so. The cast from FilterResults.values needs an unchecked suppression. The experience adapter has the same pattern and gets the same treatment, with a nullable cast since its items may be null. Other adapters with this filter shape probably need a look too. A test should check that itemFiltered stays unchanged until publishResults runs and then matches the query.